The lucky draw and jackpot contest screens keep their back action, tutorial-sheet opening, and delayed 60-second data refresh inside private methods or anonymous lambdas. A test running in the same package cannot trigger these behaviours directly. It has to rely on UI clicks or wait out real delays. We want these actions reachable from package-level tests so the contest flows can be tested reliably. What the screens do for users must stay the same.

Right now LuckyDrawContestActivity handles back navigation in a private onBackClicked. The tutorial sheet is built inside a lambda on tutorialTv's click listener, which creates a BottomSheetTutorial from title and rules. The one-shot refresh is another lambda posted to a main-looper Handler with a 60000 ms delay; it calls getLuckyDraw only when Function.checkNetworkConnection passes. None of these can be called from a test except through the view or the looper. JackpotContestActivity has the same shape.

I'll make onBackClicked package-private and move each lambda body into its own package-private method. The listener and the handler will just delegate to those methods. I'm not using reflection or Robolectric looper tricks to reach these actions, because they are brittle and hide the intent. I also won't change the timing or add cancellation. The methods keep the same checks and the same 60-second post, so behaviour stays as it is. The existing comments move with the code. They note that title and rules are still null until getRules succeeds, and that the delayed refresh isn't cancelled and may run after the activity closes. Those stay as documented behaviour; fixing them is out of scope here. The jackpot activity gets the matching split, with refreshJackpot and onTutorialClick.

The new ContestTest and EarningTest suites sit in com.ixlanor.newsapp, not com.ixlanor.newsapp.activity, so they cannot call these package-private methods directly. A test should pin down three things. The refresh method fetches only when connected. The tutorial method opens a BottomSheetTutorial with whatever title and rules are loaded at that moment. The back method goes through the back-pressed dispatcher.